The edge-to-edge helpers for BaseToolBarActivity gate the Android 15 navigation-bar contrast setting on a bare API number, and other code, such as SafeToast, does the same. Maintainers want these version checks to read as named Android releases, so intent is obvious and reviews and lint stay clean.

Both setupEdgeToEdge and setupEdgeToEdgeWithIME turn off window.isNavigationBarContrastEnforced only when Build.VERSION.SDK_INT is at least 35. The comment above the check says this means Android 15+, but the literal makes a reader check that 35 really is that release. The right named constant is Build.VERSION_CODES.VANILLA_ICE_CREAM, which keeps the same >= 35 cutoff. Behaviour does not change: the check and the comparison stay the same, and only the spelling of the bound changes. The project's compileSdk probably needs to be at least 35 for the constant to resolve, and I should confirm that.

I am not pulling the check into a shared helper. Two short call sites do not justify a new abstraction, and the named constant already fixes the readability problem. SafeToast has the same kind of literal, 30, which should become Build.VERSION_CODES.R to match the comment there about its static block. No test is needed beyond confirming the build compiles, since the compiled comparison is the same.